Millisecond timestamps held as boxed Long values get truncated to 32 bits when the app serializes JSON. This corrupts times in the answers' "data", which both HTTP clients re-send as text, and in saved JSON. Long values need to keep their full 64 bits everywhere the app writes JSON.

The app uses fastjson 1.1.47.android. In that version a boxed Long goes through the int codec, and only a primitive long field keeps all 64 bits. Any millisecond time stored as a Long comes out cut to 32 bits. That covers values put into a JSONObject or a map, and fields declared as Long. It hits the "data" of answers, which both HTTP clients turn back into text, and JSON saved to storage. Fixing each call site would miss places. Changing field types to primitive long would not help values inside maps either.

So in Up366Application.onCreate I register a serializer for Long.class on SerializeConfig's global instance. It writes the value with serializer.out.writeLong. I do this right after instance is set and before GB.init and the network setup, so every later serialization uses it. I should still check whether any call site passes its own SerializeConfig, because that would bypass the global one. A test should round-trip a Long with a value above the int range, such as a current time in milliseconds, and check that it comes back unchanged.